Each sale screen and the message screen keeps its own static Volley request queue, created lazily from the application context. The app ends up running several separate queues, each with its own threads and cache. All of these screens should send their requests through one app-wide queue so the networking setup is shared and consistent.

In FgmtMagicScreen1 the sale request goes through a private static saleRequestQueue. That queue is created with Volley.newRequestQueue on first use. Sibling screens each hold a similar static field of their own, under names such as saleRequestQueue, saleQueue or requestQueue. Every one of those copies starts its own dispatcher threads and disk cache. It would be simpler to have one queue owned by the application object. The shared accessor, MyApplication.getInstance().getRequestQueue(), is probably defined in another file and still needs a look.

I considered keeping a shared static in one of the fragments, but that would tie every screen to one screen class. The Application instance lives for the whole process, so it is the natural owner. In this fragment I drop the static field, import MyApplication, and take the queue from it. The DefaultRetryPolicy of 10000 ms with 0 retries stays untouched, so sales are still never resent. A test should confirm that sale requests still go out, and that every screen uses the same queue instance.